The package overview panel keeps its reference to the package viewer in a field called `view16`. The name says nothing about what the field holds, and anyone reading the panel has to trace it back to `getPackageViewer()` to learn that it is the package viewer. Every delegating method in the class uses this field, so the unclear name shows up throughout the file. Please rename it so the field's purpose is obvious at each use. The panel's behavior must stay exactly the same, since the goal is readability only.

The panel is a thin wrapper. In its constructor it takes the `PackageView` model and stores `model.getPackageViewer()`, a `PackageView2`, in a private field named `view16`. It then forwards almost everything to that field: stroke setup, drawing (interactive mode is switched off around `drawContent` and switched back on in a `finally` block), viewable area get and set, logical width and height, pixel width and height from the grid size, zoom level from `getScaleFactor()`, and `getGraphicalView()`. It is unclear what "16" refers to, and the name does not say the field is the package viewer. That is the only problem here.

I'm naming it `packageViewer` so it matches the getter it is filled from, which makes the constructor read naturally. I considered renaming it to something based on the `PackageView2` type, but the class name itself is vague, and naming the field after the getter ties it to its role. The field is private, so the change stays inside this file. Still, I will search the project for reflective or string-based access to `view16` before I rely on that. There are no edge cases in behavior: every use is a direct substitution, and the order of calls stays the same, including the interactive-flag `try/finally` in `drawContent`. The `drawSelectable` body and the other overrides between the hunks need a check to confirm they do not also use the old name. Otherwise the class won't compile, and the compiler will catch any use I miss.

No new test logic is needed. Existing tests of the overview panel should pass unchanged. If one is missing, a small test would be useful. It would check that `getPixelWidth`/`getPixelHeight` return the viewer's grid size rather than its logical size, and that interactive mode is restored after `drawContent`, even when drawing throws.